When fetching a remote image in ServiceDetailModel.getBitmapUrl, the HTTP connection is only disconnected on the success path. If connecting, reading or decoding throws, the connection is left open. Every fetch should release its connection, whatever the outcome, so repeated image loads don't accumulate open connections.

Right now getBitmapUrl opens an HttpURLConnection inside the try block, connects, decodes the input stream with BitmapFactory, and calls disconnect as the last statement of the try. Any exception from connect, getInputStream or decodeStream jumps to the catch, which sets bitmap to null and never reaches disconnect. Callers treat null as "no image", so the failure is silent, but the connection stays open.

I'll declare conn as null before the try, assign it inside, and move the disconnect into a finally block guarded by a null check. The check covers the case where new URL or openConnection throws before conn is set. I won't move disconnect into the catch as well, because finally covers both paths in one place. Return behaviour stays the same: a bitmap on success, null on any exception. The same pattern appears in BannerModel, DescriptionModel, GalleryModel and ServiceModel, so those get the same fix. A test should check that disconnect is called both after a successful decode and when getInputStream throws.